The service's method numbers are written as bare literals 1 to 7 in two places: the list of service methods it advertises, and the dispatch switch that routes incoming requests. Nothing ties the two together, so renumbering or adding a method means editing both by hand, and a mismatch would silently send a request to the wrong handler. The numbers should instead come from one shared, named definition that both places use. The numbers callers see on the wire must stay exactly as they are today, and no method may change its behaviour.

Right now getServiceMethods builds an array of seven ServiceMethod entries numbered 1 through 7 (getFsa, getFHDOffersByCustomerID, getFHDOfferByOfferID, getFHDContractsByCustomerID, getFHDContractByContractID, insertFHDCustomer, offerSold). Further down, the dispatch code switches on targetMethod with cases 1 through 7. Each case parses the matching FordMessages request from the raw bytes, calls the handler and returns the serialized response. The only thing linking the advertised number to the dispatch case is that someone typed the same digit twice.

That is the problem. The two lists can drift apart without the compiler noticing. If a method is renumbered in one place but not the other, the request is parsed as the wrong protobuf type and sent to the wrong handler. A literal like 4 also tells a reader nothing about which operation it means. The class already implements FordCommServiceStatics, and that looks like the natural home for shared identifiers. I want one named constant per method that both the method table and the switch refer to. I probably don't need a new definition site, but I still have to check that interface and confirm the names I'll use exist there with the right values.

I could drop the numbers and dispatch on the method name string, or derive the switch from the ServiceMethod array at runtime. Either one would change how existing callers address the service, and the comment above the switch shows that existing callers matter. Named integer constants keep the exact wire values, keep the fast int switch, and change nothing outside this class's source. An enum would read well, but a Java switch on an int can't use enum labels without converting back to ints, so it only adds noise here.

There are a few constraints to check. A switch case label must be a compile-time constant, so each constant has to be a final int initialized with a literal or constant expression. Interface fields are implicitly static final, which helps. The seven constants must be pairwise distinct, or the switch won't compile because of duplicate labels. That is useful, because it catches accidental collisions at compile time. They must also equal 1 through 7 in the same order as today: Method_GetFSA is 1, and so on up to Method_OfferSold as 7. Otherwise clients that already send those numbers would reach different handlers. Any default branch or handling of unknown numbers in the switch stays as it is.

Other parts of the codebase probably duplicate these literals too: client-side callers, tests, or other services that build requests for this one. Those would ideally switch to the same constants. No other code file changes here, so I'll just note that they need a look and leave them for later rather than widen this change. The ServiceMethod descriptions and names stay exactly as they are.

A test should check, for every entry returned by getServiceMethods, that its number is the one the dispatcher routes to the handler with the same name. One way is to send a minimal valid request for each number and check that the right response type comes back. A second check should assert the constant values are still 1 through 7, so a future edit to the interface can't quietly break callers. Running the existing dispatch tests unchanged should confirm the behaviour is identical.